The collective query object on TUsuario silently ignores its filters. Setting codColectivo, notCodColectivo, codColectivoIn or codColectivoOrder has no effect, so every user comes back unfiltered and in no particular order. Callers who build a query by collective code expect the equality, inequality and membership filters and the requested sort direction to be honoured, just as the user query object should be for codUsuario. This matters because anything that relies on these filters gets the wrong rows, with no error to show it.

Right now addCriteria in TDatosColectivoQuery only sets up the predicate list and, when it is the main query and the list is not empty, hands that list to criteria.where. Nothing is ever put into the list. There is also a leftover expression statement, new ArrayList<Object>(), that builds a list and throws it away. That looks like an order list that was never wired up. So the codColectivo fields are dead, and no ordering ever reaches the query. TUsuarioQuery has the same gap for codUsuario, and it has an unused List<Order>, so I am fixing both the same way.

I would rather not write the null checks and the builder calls by hand in each query class. Instead I will call shared helpers in CriteriaBuilderUtil for eq, not-eq and in, keyed on the TUsuario_ metamodel attribute. These helpers should probably skip a null value or an empty collection. I still need to check that they do. An addOrder helper collects order expressions into a List<Expression<?>>, and the query passes that list to applyOrder. The orderList becomes that typed list in place of the dead one.

Subqueries and fetch joins need care. When predicateList comes in non-null, the restrictions still go into the caller's list, but neither where nor applyOrder should run. So I apply the order only when createPredicate is true, separately from the size check on the predicates. A test should check that eq, not-eq and in each pick the right users. It should also check that the order direction follows codColectivoOrder, and that an unset field adds no restriction.